Menu lists misbehave in a few places. On screens other than the main menu and the pause menu, keeping the highlight in view can push the list's first shown row to a large negative value. With no row highlighted, or with a list shorter than its window, the first shown row can also go below zero. Option rows that carry a value are drawn as a label plus a cramped strip of every possible value. I want each such row to show just its current value, like an ordinary button, with touch still able to pick either value. Lists should always start at a valid row.

Today `updateScroll` starts `visible` at `Integer.MAX_VALUE` and narrows it to 7 only for `subMode` 16 and to 5 for `subMode` 6. On any other screen the check `GameState.hintLevel >= listTop + visible` adds to `MAX_VALUE`, which overflows once `listTop` is positive. The downward branch sets `listTop = GameState.hintLevel` and then caps it at `GameState.entryCount - visible`. With `visible` at `MAX_VALUE` that cap is hugely negative, so `listTop` ends up there. Other screens never need this scrolling, so the simplest fix is to return early when `subMode` is neither 16 nor 6. Picking some other large window size would only hide the same arithmetic.

Two edge cases remain inside the real windows. When `hintLevel` is negative, meaning nothing is highlighted, the current code still takes the downward branch and sets `listTop` to that negative index. Here I put the rows back at the top. When `entryCount` is smaller than the window, `entryCount - visible` is negative, and the cap drags `listTop` below zero. At the moment the clamp to zero sits only in the upward branch. I am moving it after both branches so either direction ends at zero or above. `listIndex` still records the highlight afterwards, as before.

The value rows in the list drawing currently draw the label at the left. They then split 100 pixels among `range[1] - range[0] + 1` values, and each slot gets a touch rect of type `10 * (row + 1) + k`. The label gets its own rect of type `i`. With more than a couple of values the slots get very narrow, and the row looks nothing like the ordinary buttons beside it. Instead I draw the row through `button` with the described current value as its text. While the row is highlighted and `titleFramePairs[i]` spans more than one value, I wrap the text in "< " and " >". For touch, the left half becomes rect `10 * (i + 1)` and the right half becomes `10 * (i + 1) + 1`. The handler that reads these types should then pick the first and second value. The plain type-`i` rect for the label is no longer registered for these rows. I still need to look at how the touch handler maps `10 * (row + 1) + k` to a value. I also need to check whether any value row has more than two values, since only two rects remain.

Alongside this, the rating copy after `updateRating()` goes into `GameState.cellFlags[0]` instead of `recordData[0]`. This matches the same change in `GameLogic`, so readers of that slot agree. The restart path sets `GameLogic.stackTop = 1` where it used to set `GameState.modeIndex`. What those two fields mean in full is unclear to me, so I am keeping the value unchanged and moving only the place it is stored.

Tests should pin down several things. A screen other than subModes 16 and 6 must leave `listTop` untouched. A negative `hintLevel` must reset `listTop` to 0. A list shorter than its window must never give a negative `listTop`. For a value row, tapping its left and right halves should select the first and second value, and the highlighted text should show the arrows only when the range has more than one value.